The code that opens the About dialog in the telnet window looks up the dialog's (Frame, String, boolean) constructor through a hand-rolled cache of Class objects, helper fields and a forName wrapper that nothing else needs. It is hard to read and maintain. The lookup should read plainly, and the dialog should still be built and shown the same way, with failures only logged.

Right now JFrameTelnet keeps two static Class fields, class$java$lang$String and class$java$awt$Frame, and a static class$ helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The About handler fills those fields lazily with inline null checks before it calls clazz.getConstructor. The names are unclear and the whole thing does what plain class literals already do. java.lang.String and java.awt.Frame always resolve, so the forName path cannot fail in practice. I will use Frame.class and String.class in the parameter array next to boolean.class and delete the two fields and the helper. I still need to confirm that nothing else in the file refers to them.

The constructor lookup, the newInstance arguments (this, getProductName(), Boolean true), the reflective setVisible call and the surrounding catch of Exception all stay as they are. The About class stays reflective on purpose, so there is no compile-time dependency on it. The unqualified name Frame has to resolve to java.awt.Frame, which needs a check of the imports. A test should confirm that the About action still finds the three-argument constructor and shows the dialog, and that a missing About class is only logged.